The test that checks a reload with fewer videos drops the pages past the new end repeats, step for step, the paging-to-the-end setup of the test just before it. I want a single test that pages the actu zone to its end, checks the five videos, then reloads.

The test just before the reload test finishes by waiting until zone "z-actu" reports no next page and asserting the ids actu-1 to actu-5. aReloadWithFewerVideosDropsThePagesPastTheNewEnd then starts over. It calls show(), finds the ViewPager2, waits for 3 items, moves to page 1, waits for 5 items, moves to page 3, and waits for the same end-of-zone condition. Only after all that does it call loadZones(forceRefresh = true). The two tests are therefore slow twins. I'd rather continue the first test from its end state than pull the setup into a shared helper, because the reload check only makes sense after the zone has been fully paged.

I'll drop the closing brace of the earlier test and the reload test's header and setup, so the reload comment and steps follow straight on. The reload steps probably refer to `pager` and `zone`. I still need to check that the earlier test declares them under the same names and in scope. The merged test should keep pinning down both things: five videos at the end, then the pages past the new end dropped after the reload.